After an interstitial ad has been shown, or has failed to appear, the back button on this chapter screen can stay ignored, leaving the user stuck. Back presses should work again as soon as the ad is up or cannot be shown.

The back callback in Chapter42 ignores presses while `loading` is set. Otherwise it destroys the banner, calls finish(), and then disables itself just long enough to hand the press to the dispatcher's default handling before re-enabling. The load path ends by calling `pagInterstitialAd.show(activity)` after attaching an interaction listener. As far as I can tell, nothing clears `loading` at that point. It probably only gets reset in a listener callback such as dismissal, so if that callback never arrives, the guard stays on for good. I clear `loading` right after show() returns. By then the ad is either on screen and taking input itself, or it could not be shown; in both cases blocking back no longer protects anything. This is simpler and more dependable than relying on every listener path to reset the flag. I also reword the nearby comment so it no longer says the callback ignores presses only "while a load is under way".

Edge cases: if show() throws, the flag stays set, so I still need to check whether load-failure and exception paths clear it elsewhere. Other chapter activities probably share this pattern and need the same fix. A test should show that back is ignored during loading, and works normally once show() has been called, even when no dismiss callback fires.